The fragments reach the Kotlin runtime helpers through a different wrapper in each file. AwardsFragment uses kotlinsupport.KotlinClasses and kotlinsupport.NullChecks. Other fragments use runtime.ClassRefs, runtime.NullChecks, runtime.Intrinsics, or classes with unclear names such as I5.Intrinsics with methods like e and d. Because the same null checks and class-reference lookups appear under many different names, it is hard to read the fragments side by side or to search for a given check. AwardsFragment should use the standard Kotlin runtime entry points, the same ones the other fragments are moving to, and its behaviour should stay exactly as it is.

AwardsFragment currently depends on two small wrappers. KotlinClasses.of turns CacheViewModel.class into the KClass that Session.viewModelLazy needs. NullChecks.checkParameter and NullChecks.checkExpression guard the inflater, the view, the deleted item and the binding root, using the labels "inflater", "view", "item" and "getRoot(...)". CreateResumeFragment, DashboardFragment and InterestsFragment are changing to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. If this file keeps the kotlinsupport names, it becomes the only fragment left on them.

The change is to swap the two imports and map each call directly. KotlinClasses.of becomes Reflection.getOrCreateKotlinClass. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, because they probably end up in the exception messages. Nothing else in the file changes: the lazy owner setup, the StoreOwnerProvider indices 0 and 1, and the FragmentViewModelProvider index 0 all stay put. This file has no uninitialized-property failure paths, so throwUninitializedPropertyAccessException is not needed here, unlike in the other fragments. I am not introducing a shared project-level alias, because the other fragments already use the standard names directly and a new alias would just add one more spelling.

I still need to check whether anything else imports kotlinsupport.KotlinClasses or kotlinsupport.NullChecks. If nothing does, those wrappers can probably be removed later. I also need to confirm that the standard methods take the same argument types. A test should check two things. First, CacheViewModel still resolves to the same shared instance as in the sibling fragments. Second, passing null to onCreateView, onViewCreated or onItemDelete still throws, with the parameter name in the message.